The cash screen tests carry their own private helpers for opening a screen and for driving the main looper and clock until a condition holds. The income screen tests hit the same problem with the pull-to-refresh header: the header keeps reposting its own scroll, so waiting for idle never ends. Those tests still wait the old way. This handling should live in one shared place in the test support code, so every screen with a refresh header opens and settles the same way. Then the tests stop drifting apart and new screen tests can just reuse it.

Today the cash test class has two private helpers. `open` builds the activity with `Robolectric.buildActivity(...).setup()` while a background thread advances `ShadowSystemClock` by 5 ms per roughly 1 ms of wall time. That thread stops in a `finally`, and then `open` calls `settle(() -> true)`. `settle` loops until the condition holds and the main `ShadowLooper` is idle. Each pass checks a 10 second wall-clock deadline, with the last toast in the failure message. It then advances the clock 10 ms, runs up to 100 due tasks one at a time, and sleeps 1 ms so the test server thread can answer.

These helpers exist because of the refresh header. Its scroll posts itself again until its time is up, so a plain idle-until-done wait spins forever unless the clock moves. The income screen tests call a private `until` of their own. `IncomeDetailListActivity` and `IncomeRankActivity` have refresh lists too, so they probably have the same exposure. The fix is known and works, but it is locked inside one test class.

I'll move both helpers into the shared `Screens` class as public statics. `settle` keeps its `BooleanSupplier` signature. `open` becomes generic over `Class<T extends Activity>` with an `Intent`, so any screen can use it. `Screens` needs the imports for `Duration`, `AtomicBoolean`, `LockSupport`, `ShadowLooper` and `ShadowSystemClock`. The bodies stay the same: the deadline, step sizes, task cap and timeout message are already tuned against these screens. Changing them during a move would mix two changes. I'll keep `until` as it is for screens without a header. Its Javadoc in `Screens` should say when to pick `settle` over `until`.

I could instead make `until` itself advance the clock and step the looper. That would change timing for every caller, including screens where idling is correct. A separate name keeps that choice explicit. I'll also leave the income tests' `Robolectric.buildActivity(...).setup()` calls as they are for now, and only switch their waits to `Screens.settle`. Whether those activities need the clock-moving `open` during setup still needs a look. The rank, mission and invite lists may not start a header scroll inside `setup()`.

In the cash test, `open(page)` shrinks to building the intent and returning `Screens.open(CashActivity.class, intent)`. Every `settle(...)` call becomes `Screens.settle(...)`, including the one in `pull` that waits until the uptime clock passes its 2000 ms mark. The now-unused imports come out: `Looper`, `Duration`, `AtomicBoolean`, `LockSupport`, `BooleanSupplier`, `Robolectric`, `ShadowLooper` and `ShadowSystemClock`. In the income test, the four `until` calls become `Screens.settle`, including the `screen::isFinishing` wait for the expired login. Its private `until`, which used `Duration`, `ShadowSystemClock` and `ShadowLooper`, goes away along with those imports. Any still needed in that class have to stay.

There are edge cases to watch. `settle` demands the looper be idle as well as the condition true. That is stricter than `until` for the income screens, and it could time out if something there posts forever even with the clock moving. The 10 second deadline turns that into a clear failure rather than a hang. In `open`, the clock thread must always be joined, which the `finally` ensures even if setup throws. The existing tests are the checks. Cash withdrawal, insufficient balance, record listing and pull-to-refresh should still pass. The income detail, mission switch, rank list and expired-session tests should pass through `Screens.settle` without hanging or timing out.